The rating-request and terms-acceptance code in the main activity is hard to follow because its fields carry numbered suffixes that say nothing about what they hold. One name holds the stored text and a near-identical one holds the parsed number, and a third similar name is just a once-per-instance guard. That makes it easy to read or save the wrong value when touching this logic. Please give these fields names that show what each one is for, with no change to when the rating request or acceptance dialog appears or what gets stored.

Right now the activity keeps the rating counter in two forms. `Classificacao` is the String read from and written back through `SPManager.getClassificacaoSalvo` and `salvaNovoClassificacao`. `Classificacao2` is the int parsed from it, incremented once per onCreate, checked against the 7..100 window, and set to 110 or 3 by the dialog buttons. `Classificacao3` starts at 1 and exists only so the increment happens once per instance. The acceptance flow follows the same pattern: `Aceite2` is the stored String and `Aceite` is the int that decides whether the dialog shows and what onStop saves.

The trouble is only in naming. The suffixes 2 and 3 carry no meaning, and the String and int copies of the same counter differ by a single digit. Every spot that converts between them, the parse at startup, after the increment and in both button handlers, has to pick the right one of the pair. It is easy to save the int's stale string or compare the wrong variable. The storage helpers already use the word "Salvo" for the persisted value, so that suffix is the natural marker for the String copies.

I plan to rename only. The String forms become `ClassificacaoSalvo` and `AceiteSalvo`. The int counter takes the plain name `Classificacao`, matching how `Aceite` is already the plain int. The guard becomes `ContarClassificacao`, since it only says whether this instance should still count. I considered turning the guard into a boolean or making the String copies locals. The click listeners are anonymous inner classes that assign to the counter and its String form, so those have to stay fields anyway. Changing the guard's type would also be a behavior edit mixed into a rename, so I leave that for a separate step.

The risky part is reusing the name `Classificacao` with a different type. Every old use of the String field has to move to `ClassificacaoSalvo` in the same step. If I miss one, it fails to compile, because the int field cannot take the `String.valueOf` result or the `.equals` and `parseInt` uses the String had. So I rename the String first, then the int, and check each `salvaNovoClassificacao` call still gets the String. The fields have no access modifier, so they are package-visible. Other classes in the same package probably don't touch them, but that still needs a look before I rely on it. The comment that mentions `Classificacao3` by name needs updating so it stays accurate.

Nothing else should move. The null-or-empty fallback to "0", the single increment per onCreate, saving before the online check, and the bounds of at least 7 and at most 100 with `Internet == 1` all stay as they are. So do the reset values of 110 and 3, and reading the stored acceptance only while `Aceite < 1`. In onStop, finishing when `Aceite == 0` and otherwise saving its string form also stays.

A test should pin down behavior through stored values rather than names. Starting from an empty store, the counter should reach "7" on the seventh launch and the request should appear only when online. Choosing to rate should store "110" and suppress the request afterwards. Declining should store "3", so the request comes back on the fourth launch after that. On the acceptance side, a stored "0" or missing value should show the acceptance dialog. A stored value of 1 or more should skip it, and onStop should write the current acceptance back.